The address-picker setup in BindingBankActivity still wraps every findViewById call in an explicit cast to TextView, LinearLayout or ListView. The same pattern runs through the other activities, adapters and dialogs that inflate store_address_popwindow or look up views. These casts are redundant noise. The lookups should read cleanly and in the same style everywhere, with no change in behaviour.

In BindingBankActivity, the address popup inflates store_address_popwindow and then assigns tv_choice_address, tv_choice_sheng, tv_choice_line1, tv_choice_shi, tv_choice_line2, ll_choice_qu and choice_listview. Each assignment goes through a parenthesised cast of findViewById. The project's findViewById is probably the generic form that infers its return type from the target, so the casts do nothing except add clutter and lint warnings. I can just drop them and let the field types drive the inference. The runtime check is the same: a type mismatch still fails when the field is assigned, as before. This only holds if the compile SDK provides the generic signature, so I need to confirm that in the build config.

I'm keeping the edit mechanical and leaving the surrounding popup sizing logic alone. I'm applying the same cleanup wherever the pattern appears: ApplyEquActivity, AddAgentActivity, MeInfoActivity, StoreAddressActivity, the two MerchantAgent adapters, PhotoIDActivity, Dialogs and ApplyEquTypeDialog. Dialog.findViewById needs the same generic support, so I'll check that too. Where the result goes into a local variable like ListView list or TextView msg, inference still works because the declared type is the target. There's no behaviour to test. A clean compile is the real check, plus quickly opening the address picker to confirm it still populates.